Two async event handlers in IrManager, one for BLE-controlled IR disconnect and one for device notices, look up and act on a device connection without holding the manager's lock. The device list can change concurrently. That can cause races, such as acting on a stale connection or clearing a password while other threads change state. The lookup and the follow-up action should be atomic with respect to the rest of the manager.

Right now, onEventAsync for IRDisconnectWithBleCtrlEvent calls findDevice(event.address) and then disconnect() on whatever comes back. The DeviceNoticeEvent handler does the same lookup and then calls release(), clears the saved password and calls notifyDevicesChanged(). Both run on async event threads with no synchronization. Code elsewhere that touches the device set probably guards it with the `lock` field, so these two handlers can interleave with adds, removes or reconnects. That can lead to working with a connection that was just swapped out.

My plan is to wrap the whole find-then-act sequence in synchronized (lock), not only the lookup. Locking just findDevice would still leave a window before disconnect/release. The narrower scope therefore doesn't solve the problem. I still need to check that disconnect(), release() and notifyDevicesChanged() never block waiting on another thread that needs `lock`, which would deadlock. A test should fire a notice event while the device list changes concurrently, and check for no exceptions and a consistent final state.